The bottom-sheet dialogs, including the more-options sheet, crash or misbehave when Android recreates them after a configuration change or process death. They only have constructors that take arguments, and their callbacks are lost on restore. The sheets should survive recreation without crashing and quietly close when they can't work.

MoreOptionSheet, like the other sheets, is built through a constructor that takes its listener, sort order and compact flag. The fragment framework restores fragments by reflectively calling a public no-argument constructor. Without one, restoring the sheet after rotation or process death throws. Even with such a constructor, a restored instance has a null listener, and onActivityCreated would go on to bindViews and setClickListeners as if the sheet were fully set up.

I'm adding an empty public constructor. In onActivityCreated, after the super call, I dismiss and return when savedInstanceState is non-null and listener is null. I chose this over putting the arguments in a Bundle because the listener is a live callback that can't be saved. The sheet is transient, so closing it is acceptable. On a first show savedInstanceState is null, so normal behaviour stays the same. The same guard goes into every sibling sheet; the Kotlin ones check their own restored-empty fields instead. A test should recreate the host activity with the sheet open and confirm it dismisses without crashing.